The shared test base can start the app up to the menu, but it gives no way to get any further. New video-list tests need two things. The first is the remote config loaded the way the job scheduler would load it after the splash. The second is to tap a home category and land in its video list once that list has loaded or shown an error. Without this, every test would repeat that setup by hand.

Today AppTestBase builds SplashActivity, idles, and returns the MenuActivity through open. Nothing drives the config sync that the splash only enqueues, because under Robolectric the job scheduler never runs it. Nothing taps into a category either. I plan to add a static helper that builds RegistrationIntentService through Robolectric.buildService, creates it, and calls onHandleWork with an empty Intent. That runs the work directly instead of waiting on scheduler plumbing, and a test can call it before startApp. The category test does exactly that.

For the category tap, I look up the CategoryFragment in R.id.frame_container. I wait until its categories are filled and lay out its recyclerView so the children exist. Then I click the card_view of the child at the given position, and open(menu) builds the VideoListActivity that was started. Loading is asynchronous, so the helper returns only once videos are present or errorLayout is VISIBLE. The offline test needs that second case. The tests should pin down the query, the title and the category id, plus the paging and the offline and error texts. One caveat is that getChildAt only works for positions that are already laid out on screen.